The menu and points tests are unreliable and out of step with the test data. The student "more" screen test opens against an unreachable server, then sleeps about half a second of wall-clock time, hoping the failed request has finished. The ranking test expects row counts that no longer match the fixture students. The point-adding test checks the first history row and the top ranking total, which breaks whenever the seed data changes. The tests should run deterministically, match the current fixtures, and check that the right point record reaches the server.

Today the student-more case points `app.server` at a closed local port, opens `StudentMoreActivity`, and then busy-waits until 500 ms of wall-clock time have passed before touching `more_level`. The intent is for the failing network call to finish so the stored level switch is what the screen shows. That relies on timing. On a slow machine the request may not have failed yet. On a fast one the wait is simply wasted. Either way, the test is not checking what it claims to check.

The request runs on an AsyncTask, so I want it to finish as part of opening the activity. Robolectric's paused looper mode provides `ShadowPausedAsyncTask.overrideExecutor`. Passing `Runnable::run` makes background work run inline. The connection to the dead port then fails before `open` returns, and the test can check at once that `more_level` is visible and the stored switch is unchanged. I prefer this to raising the sleep or polling for some side effect, because it removes timing from the test altogether. I still need to check that this override does not leak into later tests. It probably needs resetting in the base class teardown, unless Robolectric already resets it between tests.

The ranking numbers follow the fixture data served by the fake server, which probably gains another student as part of this work. The unfiltered list goes from 4 rows to 5, and the list after choosing the first campus goes from 3 to 4. I keep "张小红" with 15 as the first row. That only holds if the new student ranks below her, so the fixture's score for that student needs checking against this assertion.

The point-adding case is where brittleness hurts most. After a successful submit, it builds `StudentScoreFlowActivity` from the started intent and expects exactly 4 flows, with "课堂表现好" and "+10" first. It then reopens the ranking and expects 25 at the top. Those numbers mix seed data, sort order and the newly added record. Any fixture change breaks the test even when the submission is correct. What the screen is really responsible for is sending the right record.

So I still check that the next started activity is `StudentScoreFlowActivity` with student id "2". For the record itself, I look in the fake server's store under "pointRecords" by its content, and assert `stuid` "2", `typeid` "2" and `isadd` "1". Searching by content only works if the text is unique, so I change the description from "帮助同学" to "主动收拾器材". The old text could plausibly match a seeded record. The store needs a lookup by field value for this. If it has none, one has to be added to the test server. It should fail clearly, not return null, when nothing matches.

The validation steps stay as they are. The empty-description toast "请先输入说明内容" and the missing-type toast "请先选择积分类型" come before the submit, and the record-button intent check comes after it. Together, the tests should pin down three things. An unreachable server leaves the level switch visible without any waiting. The ranking counts match the current fixture for both the full and campus-filtered lists. A submitted point for student 2 with type 2 is stored as an addition with the entered text.